On the reset-password-by-phone screen, tapping 确定 on the server's reply dialog always closes this screen and the forgot-password screen, even when the reset fails. The user loses what they typed and cannot correct it and retry. Both screens should close only when the reset succeeds.

In TelUpdatePwdActivity's onSuccess handler, the response is parsed for ret_code and msg. The progress dialog is cancelled and an AlertDialog shows msg. Its positive button finishes ForgetPwdActivity.instance and this activity unconditionally. ret_code is read but never used. So an error reply, such as a wrong code or a bad number, still tears down both screens. The fix is to check ret_code inside onClick and finish the screens only when it equals "200", the same success check used elsewhere in the app. Because the listener is an anonymous class, ret_code has to be final or effectively final. Keeping one dialog and branching in its listener is simpler than building two dialogs.

On failure the dialog should just dismiss and leave the form intact. A test should cover both paths: an error reply keeps both activities open after 确定, and a 200 reply finishes both.